On the splash screen, tapping skip (or pressing a key) opens the next screen, but the splash's delayed timer still fires afterwards and opens the guide or main screen a second time. Leaving the splash early should open the next screen once only.

The splash starts a background thread that sleeps and then picks an Intent by the USED flag, going to the main screen or the guide. Separately, getInMainPage routes by token and USED, and it is probably what the skip button and key handling call. Both paths start an activity unconditionally. When the user leaves early, the timer thread still wakes up and starts a second activity on top. The simplest guard is to check isFinishing() at the start of both paths and return if the splash is already leaving. The timer path's guard goes after the sleep and before the Intent is built. I prefer this to cancelling the thread, since the sleep's InterruptedException is only printed, and an interrupt would still fall through to starting an activity.

The test should build the splash with Robolectric and click button_finish. It should assert that the guide is the next started activity. Then it waits past the delay, idles the main looper, and asserts that no further activity was started. It is still worth checking that the skip path calls finish(), because otherwise isFinishing() stays false.